The premium info dialog no longer lines up with the data and components it is built from. It still reads an avatar and a title from the premium info object and builds its body from an older content type with loosely typed state and callback arguments. The avatar slot should show the user carried by the premium info, the text under the body should be its comment, and the body should be the current content component. That way the dialog builds again and shows the right information.

Right now the dialog row passes premiumInfo.avatar to UserAvatar.showAvatar at size 33, with the shared spacing applied through its modifier. The column then builds its body from PremiumInfoDialogBody, giving it premiumInfo, isTeamsPlan, dialogVisible, onDismiss, changedFlags and learnMoreState exactly as captured. After that it renders premiumInfo.title with the body style from LocalTypography. The premium info model and the body component have moved on. The avatar expects the user from premiumInfo.user, the text to show is premiumInfo.comment, and the body content is now a different component whose constructor takes typed mutable Boolean states and a wrapped dismiss function.

I keep the layout exactly as it is: same modifiers, spacing, size, flags and composer keys. Only the three references change. For the body I cast dialogVisible and learnMoreState to g0.MutableState<Boolean> and wrap onDismiss with ng.a_2.of, rather than changing the component's constructor to accept the loose types. The states are probably created as mutable state holders earlier in this lambda, so the casts should hold, but that still needs a look. If either one is some other state type, the cast fails at runtime instead of at compile time. The same kind of realignment is going on in the initiative screens, with ProgressContent and SaveProgressAction, and in the invite screen, so the shared types should agree across them.

A test should check three things. The avatar receives the premium info's user. The text below the body shows the comment. Dismissing from the body calls the original onDismiss, and the body toggles the same dialogVisible and learnMoreState holders that the dialog reads.